Opening a group conversation through the group timeline creator brings up the one-to-one message timeline, not the group timeline, and the screen is handed a friend's details rather than which group to show. The group chat screen should open for the chosen group.

Right now V2TimeLine4MutilCreator passes V2TimeLine4Msg.class to the WeiMiActyCreator constructor. That is the single-chat screen, so every caller that wants a group timeline starts the wrong activity. Its toCreator also takes a FriendsInfo and puts it into the bundle as a serializable "friendsInfo". A group screen needs to know which group to show, not which friend. It looks like the creator was copied from the message-timeline one and never adapted. My fix is to point the constructor at V2TimeLine4Mutil. toCreator will take a group id String and put it under "groupId", and it keeps the existing request code 514. The FriendsInfo import then goes away.

Callers of the old toCreator(FriendsInfo) probably still exist and need a look. V2TimeLine4Mutil also has to read "groupId" from its extras. I'm checking how it reads them today before I rely on that key.

The test runs as a logged-in user, calls toCreator("g60024") from WeiMiPlat, and checks two things on the next started intent: the component is V2TimeLine4Mutil, and the "groupId" extra round-trips.